The video full-screen model doesn't compile after the project-wide package reorganization. Its imports still point at the old networking package, where RequestBuilder and VideoUrlRequest used to live, and at the JSON utility under its old name. It needs to follow the new layout so that the module builds again, with parsing behaviour left as it is.

VideoFullModelImpl builds a request with RequestBuilder and VideoUrlRequest. When the response comes back, it parses the JSON, takes the "data" member and turns it into a VideoDomain through the fw2 JSON utility's fromJson with a TypeToken. It then calls listener.onSuccess(Videos, videoPlay). On a JSONException the trace is printed and no callback runs. The request classes now live under the request package and its api subpackage, not under net and net.request. The fw2 utility is called JsonHelper rather than JsonUtils. So this file no longer resolves those symbols.

The fix is to update only the three import paths and the single fromJson call site. The sibling list model and the detail presenter are moving to the same names. I'm keeping the TypeToken, the cast and the callbacks exactly as they are, and I'm not adding any aliasing or wrapper. That means the JSONException path still prints and neither callback fires. Any other file that still imports the old net packages or JsonUtils will need the same update. The main check is that the project compiles. Beyond that, a small test that feeds a response with a "data" object and asserts that onSuccess receives the parsed VideoDomain would confirm that JsonHelper.fromJson behaves like the old call.